The broadcast receiver that posts reminder and conflict notifications is nearly unreadable. It builds them from support-library calls with unclear short names: single-letter methods such as a(), b(), c(), d() and e(), plus a bare field assignment for the large icon. Nobody can tell from the code which settings a notification gets, which makes it risky to touch. I want both notification paths written against the support library's readable, documented API. Every notification must look and behave exactly as it does now, with the same icons, text, timestamp, defaults, priority, tap action, auto-dismiss and ids.

Today the receiver handles incoming intents. When the data URI starts with "reminder://" it builds a notification with the reminder info icon, the app icon as the large bitmap, the title and body extras, and a timestamp from the "eventStart" extra, falling back to the current time. It posts this under id 123, so a newer reminder replaces the one still shown, then stores the context statically for reminderRunnable. The other branch posts a conflict notification under id 1234 with a big-text style, the remove icon, and the current time as its timestamp. Both attach a PendingIntent that launches Splash as a MAIN/LAUNCHER intent.

The problem is that the builder and style types are referenced by unclear short names, az and ay, from the android.support.v4.app package. The setters are overloaded single letters. a() takes an icon resource in one place, a style, title, timestamp or PendingIntent in others. b() sets the body with an argument and does something else without one. The large icon goes in through a raw field, builder.g. Reading it, I can't easily see what c(), d() or the argument-less b() turn on. That is exactly the knowledge someone needs before changing a notification.

I'm moving to NotificationCompat.Builder and NotificationCompat.BigTextStyle, mapping each call to its named setter in order. The icon call becomes setSmallIcon. The field write becomes setLargeIcon. Title and body become setContentTitle and setContentText, and the timestamp becomes setWhen. The two bare calls c() and d() I read as setDefaults(Notification.DEFAULT_ALL) and setPriority(PRIORITY_HIGH), and the argument-less b() as setAutoCancel(true). The PendingIntent goes to setContentIntent and e() becomes build(). On the style, the body goes to bigText and the title to setBigContentTitle. This needs an import of android.app.Notification for DEFAULT_ALL, and the two short-name imports give way to NotificationCompat. I'm not switching to the framework's Notification.Builder. It would pull the code off the compat layer the rest of the app uses and could behave differently on older API levels. Wrapping the terse calls in a helper with comments would only hide the problem.

The mapping has to keep every behaviour. The call order in each chain stays the same, so any later setter that overrides an earlier one still wins as before. The ids 123 and 1234 stay as they are, so the replace-on-repost behaviour of reminders is unchanged. The "eventStart" fallback to System.currentTimeMillis() stays. The large icon still comes from casting the icon drawable to BitmapDrawable, so if that resource ever stops being a plain bitmap, the cast fails just as it does now. The static appContext and the reminder scheduling that follows are not touched.

The same cleanup is going on elsewhere in the app. The Facebook Open Graph share task gets readable builder names, and the image-loader setup in Splash and AppHelper does too. For this file, the only outside dependency is that NotificationCompat with these setters is available from the support library already on the classpath. That is probably true given the package already imported, but the build will confirm it.

A test should deliver a "reminder://" intent with title, body and eventStart extras. It should then check that notification 123 has that title and text, a when equal to eventStart, the auto-cancel flag, high priority, default sound, vibration and lights, and a content intent targeting Splash. A second test should send the intent with no eventStart and confirm when is close to the current time. For the conflict path, the test should check that notification 1234 carries the big-text style with the body and title, and that posting a second reminder replaces the first rather than adding another.